The main screen's composables spell out the full package path every time they set a colour: the scaffold background, the bottom app bar, the bottom navigation and the floating action button. This makes the code noisy and harder to scan. The wanted outcome is a tidier file that reads like ordinary Compose code, with every colour value and all on-screen behaviour unchanged.

In MainScreen, MainBottomNavigation and FloatingActionButton, each colour is written as androidx.compose.ui.graphics.Color(...). That covers the light grey scaffold background 0xFFF5F5F5, the green 0xFF3BA170 used on both the bar and the BottomNavigation inside it, and the 0xFFFFD188 FAB container. There is no need for the full path. It only repeats the package, and the argument values are the only part that matters. I want the short name Color at each call site with the same hex literals, so nothing renders differently. The bar and the navigation row must keep the identical green so the row still blends into the bar, as the comment there says.

For this to compile, the short name has to resolve to androidx.compose.ui.graphics.Color. I still need to check the file's imports, add that import if it is missing, and make sure no other Color, such as a theme or Material alias, would shadow it. This is a style cleanup, in the same spirit as dropping the redundant explicit Unit return on PopUpToSigninOptions.invoke. There is no logic to unit-test. A successful build, plus a glance or screenshot check that the three colours look the same, is enough.